The composable lambda holders call the Compose runtime through an opaque helper, `androidx.compose.runtime.internal.b`, with methods `c` and `b`, so readers cannot tell what is being built. Calls should go through the runtime's real, descriptively named lambda factories so the code is readable and maintainable.

In ChangePaymentMethodComposables, three static fields (iconComposable, secondaryIconComposable and buttonsComposable) are built when the class loads, each through `b.c(key, false, X.INSTANCE)`. The name `b.c` says nothing. It is the non-restartable lambda-instance factory in the internal package, and its name-bearing counterpart is `ComposableLambdaKt.composableLambdaInstance`. I want to swap the import and call that function with the same three arguments: the same keys (912402820, 1805848251, 1636442245), the same `false` tracking flag and the same singleton instances. That way the keys and initialization timing stay the same, and nothing about recomposition identity shifts. The fields stay public, static and non-final.

The same pattern runs through many other files. The goal, bank link, home, breakdown, toolbar and educational post holders use the `c` form. Composer-scoped call sites such as the breakdown screen and the component preview use `b.b(composer, key, true, ...)`, which maps to `composableLambda`. I should sweep the whole project so no `internal.b` reference is left. A compile plus a check that each getter returns a non-null lambda with unchanged behaviour is the main thing to pin down.